The constant that holds the FFID separator in SplitDfdlMessagegUtil is named `middleEast`. The name has nothing to do with what the constant holds, and it misleads readers. It should be renamed so the name describes the character it holds. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

Right now SplitDfdlMessagegUtil declares a private static final String `middleEast` with the value "-". Its one use is splitting the FFID text on that character and taking element [0] as the airline code, which then goes to `AliMqClientUtils.getShardingKey`. The name suggests a region, not a separator, so anyone reading the split call has to go and check what it contains. I'll rename it to `HYPHEN`, which follows the upper-case style for constants. I considered replacing it with a literal "-" to match `getShardingKeyByFfid` in AliMqClientUtils, but keeping a named constant in this class is the smaller change.

The constant is private, so only its declaration and the `ffid.split` call need to change. The value and the split behaviour stay identical, so sharding keys should not change. An existing or small test could confirm that an FFID such as one prefixed by a carrier code still yields the same airline and sharding key as before.